In the feedback screen, the local variable that holds the picture list's layout manager is named as if it were a linear layout manager, but it is a MyLayoutManager. The misleading name confuses readers. It should be given a neutral name, and the behaviour should stay the same.

In FeedbackActivity, the setup code creates a MyLayoutManager, turns on isAutoMeasureEnabled, and assigns it to the pictureList RecyclerView. The local that holds it is called linearLayoutManager. That suggests a LinearLayoutManager, but the type is the custom MyLayoutManager, so someone reading the adapter setup could guess the wrong layout behaviour. The fix is only a rename to layoutManager. It is scoped to this block, so nothing else in the file refers to it. I considered naming it after the custom class. The plain name is better because it describes what the variable is for, and it will not go stale if the manager type changes. It also cannot clash with the RecyclerView property, because that property is reached through findViewById on the list.

Runtime behaviour does not change. It is the same construction, the same auto-measure flag and the same assignment, and the FeedbackAdapter with its limit of 4 is untouched. I see no need for a new test. A build check, plus a quick look that the picture list still lays out, is enough.